The TV fragments do not agree on how they get view bindings or on the names of the shared navigation hooks. Some use a homegrown binding delegate that takes a numeric argument and a binding class; others use a different helper. The override names also differ from screen to screen. Please move the adult VOD screen onto the same binding approach and hook names as the rest of the app, so the fragments share one contract and stay easy to maintain.

AdultVodFragment builds its binding with createFragmentDelegate(1, this, FragmentAdultVodBinding::class.java). It overrides getBackgroundUrl() and getContainerType(), imports ContainerType and KeyHandleResult from the navigation package, and sets focusRequested = true by hand inside markFocusRequested(). The shared contract is now moving to the kirich1409 viewBinding delegate, to the screen package, and to the hook names getImgUrl() and getContainer(). The favorites edit fragment goes through the same move: its handleKey becomes getTab and providePresenter becomes getPresenter. If this fragment keeps the old names, its overrides no longer match anything in the base class and it will not compile, so I rename them. The null image URL and MIDDLE_CONTAINER return values stay as they are.

For the binding I use viewBinding(FragmentAdultVodBinding::bind). The fragment already passes R.layout.fragment_adult_vod to MainFragment, so the view is inflated for us and bind is the correct factory; there is no need for reflection on the class. In markFocusRequested() I call super.markFocusRequested() in place of writing the field myself. That lets the base class own its focus flag and whatever else it may do there. I still need to confirm that MainFragment's version actually sets the flag, because otherwise the focus behaviour would quietly regress. The GA source call stays after super. A test should check that reload() and getOverlayView() still reach binding.root and gridView, and that focus marking still marks focus and sets the VOD source.